Dialog code elsewhere in the app reaches the activity's support fragment manager under a short accessor name that BaseFragmentActivity does not provide. Dialogs cannot be shown from these activities until it does. A field on the fragment controller has also been renamed, and the saved-state registration here must follow it.

BaseFragmentActivity exposes its fragment manager only through getSupportFragmentManager(), which returns the f field of the t_2 host held in fragmentController.d. The dialog-showing code probably calls a method named k() to get the manager, so I add k() as a final method that delegates to getSupportFragmentManager(). A short comment explains the name. Delegating, rather than copying the cast and field access, keeps one path to the manager, so both names always return the same G_2 instance.

Separately, the field on this.f that the constructor casts to CheckableButtonController is now called state instead of e. The registerSavedStateProvider call for "android:support:fragments" must use the new name, or the class won't compile. I still need to check for other uses of the old e field and for any subclass already defining k(), which the final method would break. A test should assert that k() and getSupportFragmentManager() return the same object.